The computer opponents and the drawing code are full of bare numbers whose meaning lives only in comments. Examples are the 15 and 31 pegging totals, the combination codes 0, 2, 3, 4 and 5, the minimum run length of 3, hand and board array sizes, screen size levels and animation speeds. Each file repeats the same values on its own, and they must be kept in step by hand. These values should be named once and shared. Game behaviour must not change, and the code should become readable and safe to edit.

In BrainLv3, the discard logic first looks for a playable card whose point, added to the current discard total, equals 15 or 31. It then scores combinations through checkDiscardComb. That method returns 4, 3, 5 for a run, 2 or 0. It tests four of a kind first, then three, then a run, then a pair. checkDiscardRun loops from the longest eligible tail down to length 3. The caller treats comb != 0 as "something found" and passes comb to main.engine.getDiscardCombPoint. So these codes form a contract with the engine, and here it is expressed only as literals. BrainLv2 has exactly the same literals, and its comment even spells out the code list. The constants belong on GameEngine, which already owns getDiscardCombPoint and getCardPoint. Both brains and the views already reach into it.

I'll refer to GameEngine's constants for the two totals, the five combination codes and the minimum run length. The numeric values must stay exactly the same, because getDiscardCombPoint probably still switches on those numbers and has to be checked against them. The order of the tests in checkDiscardComb stays as it is, so three of a kind is never reported as a pair. BrainLv2 gets the same edits. The old code list in its comment becomes redundant and can go. Other files get similar names at the same time, such as hand and board sizes, the suit and sequence counts, screen sizes on BasicCanvas and animation levels on GameSettings.

No behaviour should move. A useful test feeds checkDiscardComb known tails, such as four equal ranks, three equal ranks, a three-card run and a single pair. It checks that each returns the matching constant and that the run check still rejects two-card tails. It also checks that a 15 or 31 total is still picked first.